The MerchantHomeTest class comment labels its scenarios with codes such as J7, J8, J9 and J10. Readers without that numbering scheme can't tell what they mean. The comment should plainly describe what the test covers: the login button, main tabs and Back, home page, and order verification.

The class Javadoc on MerchantHomeTest lists its coverage as "J7 login button, J8 main tabs and Back, J9 home page, J10 order verification". The J-codes are probably labels from some scenario list kept elsewhere. They aren't defined in this file, so they are noise, and they will go stale if that list is renumbered. The plain descriptions already carry the meaning. I'll drop the codes and keep the rest of the sentence, including "from the login screen on", which records that each test starts at login. Renumbering or expanding the codes wouldn't help a reader either way.

Only the comment changes. The TABS and TEXTS arrays and the test logic stay as they are, so there's no behaviour for a test to pin down. Other test classes probably use the same J-prefixed comments and still need a look so the wording stays consistent.